The settings screen no longer lines up with its data-binding class or with the stored preferences. It imports the binding from the wrong package and uses the old names for the sex selector's buttons. For analytics it reads the user id from the saved region, not from the signed-in account name. The screen should compile again and tag "Settings Viewed" with the account.

SettingsFragment imports FragmentSettingsBinding from a `language` package. The binding class for fragment_settings now lives in app.settings2, next to LanguageViewModel. That class exposes sexSelector as a GenderSelectorBinding, so the fragment has to use that binding's maleButton and femaleButton in place of radioMale and radioFemale. genderGroup stays as is. The enabling logic based on hasSavedSettings, and checking the group before its listener is attached, stay unchanged.

In onAttach, after injection, userId comes from settingsStore?.region. That is the wrong value, because the store now keeps the signed-in account under accountName. AppStartViewModel is moving the same way: it reads accountName and clears it with setAccountName(null) when no matching account exists. I follow that store's naming and keep the safe call, so userId can still be null before sign-in. A test should check that "Settings Viewed" is tracked after injection and that userId equals the stored account name. The other uses of userId in this fragment still need a look.